The service interface has a call method named resumeCall, documented as "Resumes a call", but its only implementation removes the call from the conference. The name misleads anyone using the binder interface into thinking it resumes a held call. The interface should name and describe this operation as what it really does, removing a call from the conference. Existing callers must keep working, and the transaction slot must not move.

Right now the interface declares resumeCall(int callID) with the doc comment "Resumes a call". The stub's onTransact case for TRANSACTION_resumeCall reads an int and calls resumeCall. The proxy writes the interface token and the call ID and transacts with TRANSACTION_resumeCall, which is FIRST_CALL_TRANSACTION + 15. The concrete CallServiceStub overrides resumeCall by calling PJSIPManager.removeFromConference. So the method name and its comment simply don't match what happens. One alternative is to make the method actually resume a call, but that would quietly change behavior for every caller. Another is to add a separate method under a new transaction number, which leaves a misleading method alive and shifts the numbering. Renaming the method fixes the mismatch without touching the wire protocol.

I'll rename the method, its constant, the switch case, the proxy call and the doc comment to removeFromConference. The constant stays at + 15 and the parcel layout stays as it is: interface token, then one int. CallServiceStub's override and the caller in SipCall.resume have to follow. SipCall.resume will then visibly call removeFromConference. That is the same path as before, but it probably deserves a separate look later. Any other caller of resumeCall will fail to compile, so the compiler will find them. A test should confirm that the transaction code is still FIRST_CALL_TRANSACTION + 15 and that a call ID sent through the proxy arrives unchanged at the stub's removeFromConference.